On the new booking screen, once a pickup, drop-off and vehicle are chosen, the page shows the server's price for the route. However, the chosen vehicle's extra services (such as added helpers or handling) are not offered on this screen at all. A customer can't tick any of them, so the shown price never includes them, and the booking that goes on to the overview step carries no extra requirements. The screen should list the chosen vehicle's extra services. Ticking one should add its server price to the displayed price, and the choices should travel with the booking.

Right now the fragment collects `vehicleSelected`, refreshes the vehicle list, and, when a vehicle is set, calls `updatePrice`. When the quote comes back it stores `subtotal` and `currency`. It then writes `tvPrice` directly from `quote.subTotal` and asks for cash-back. `buildBooking` fills the country code, currency and locations, but nothing about extra services. The vehicle model probably carries `extra_requirements_badges`, and the layout needs a list to show them. Nothing here reads them, so the feature simply isn't wired into this screen.

The project already has `ExtraRequirementAdapter`, which renders those badges and reports back through `IChangeQuantityOfExtraService`. It publishes per-section tally totals via `onChangeTallyPrice(serviceType, price)`, and elsewhere those totals live in `MainApplication.instanceServiceTallyPriceMap`. I'd rather reuse that adapter and that map than write a new list and price model. Reuse keeps pricing consistent with the other booking flows and lets the overview step keep reading the same shared map. The fragment implements the interface, and a new `rvExtraRequirements` gets a vertical `LinearLayoutManager`.

For the price, I'll keep `subtotal` as the route price alone. A single `showPrice` will add the sum of the map's values to it. The quote callback and `onChangeTallyPrice` both call `showPrice`, so the total stays right whichever arrives last. If no quote has come yet, `subtotal` is null and `showPrice` returns early. That leaves the old text in place rather than showing a sum of extras alone. I considered folding the extras into `subtotal`, but a later re-quote would then drop them.

When the vehicle changes, its extras start unticked, so the old totals must be cleared. `showExtraRequirements` sets the map to null and builds a fresh adapter, or none at all when the vehicle is null. It runs on every emission, before `updatePrice`, so a stale total can't be added to the new vehicle's quote. The adapter also needs several inputs:
- the service model's currency
- the number of drops, which is `stopCount() - 1`
- `timeType()`
- whether the selected service is a package
- the current booking, or a blank one
- the country code

The other callbacks (`onUpdateQuantityExtraService`, `onClickItemDisable`, `onChangeExtraRequirement`, `onUpdateCashback`) don't affect this screen's route price. Cash-back here is requested by vehicle and time type only, so those callbacks can stay empty for now.

`buildBooking` must also set `booking_extra_requirements` from the adapter's `chooseRequirement`. Without it, the overview step would receive a booking without the ticked services. One thing I'm unsure of: the adapter gets the drop count at creation. If a stop is added after the vehicle is picked, the adapter keeps the old count until the vehicle is chosen again. That probably needs a look later.

Tests should cover two cases. First, a priced route with nothing ticked still shows exactly the server's route subtotal, so clearing the map and summing it doesn't change the plain case. Second, clicking the first row's `cbCustomizeRequirement` in `rvExtraRequirements` and letting things settle should make `tvPrice` equal the server's subtotal for the same route with that extra service at quantity one. That checks the tally total really comes from the server and is added on top of the route price.